The public connection-pool wrapper, AndroidComposeView, still holds and builds its delegate through an internal pool type (scrollChangedListenerlambda2, built with recalculateWindowPosition.write) that no longer matches the current OkHttp internals. It should wrap OkHttp's real internal connection pool, so that the existing (count, duration, TimeUnit) constructor still works and write() hands back the pool that callers expect.

Right now AndroidComposeView keeps a final field typed as scrollChangedListenerlambda2. Its private constructor null-checks that field's value through arcToBezier.values and stores it, and write() returns it after some counter arithmetic on stateRead. The public constructor validates the unit through checkUnit. It then builds the delegate from recalculateWindowPosition.write, the count, the duration and the unit. The delegate type is unclear, and what is wanted is OkHttp's RealConnectionPool. That pool's constructor takes a TaskRunner, the idle-connection count, the keep-alive duration, the TimeUnit and a ConnectionListener. So the old four-argument call cannot simply be renamed.

I plan to switch the field, the private constructor parameter, write()'s return type and the local in write() over to RealConnectionPool. The public constructor will pass TaskRunner.INSTANCE as the runner. I'll keep the checkUnit call on the unit, and pass ConnectionListener.Companion.getNONE() as the listener because this wrapper has nothing to observe. The counter logic in write() and the no-argument constructor stay as they are. Anything that calls write() and relied on the old return type still needs a look to confirm it accepts RealConnectionPool. A test should build the wrapper with a count, a duration and a unit, and check that write() returns a non-null RealConnectionPool. It should also check that checkUnit still rejects a bad unit before the private constructor runs.